The update check on the home screen breaks when the installed version name has fewer than three parts, such as "1.0": no update notice appears and the server values may not be saved. Short version names should be read with missing parts as zero, and the tests should cover this.

Today compareVersion in IndexActivity splits both versions on dots and reads the parts in turn, reaching the next part only when the earlier ones are equal. With an installed "1.0" there is no third part, so the call throws instead of returning 1, and the notification is never sent. The comment above the call even states that it throws for fewer than three parts or a null version. In the activity I pad both strings with ".0.0" before splitting, so missing parts become 0. I also return the default -1 early when either version is null, which means "no update". I prefer this to rewriting the nested comparison because the existing branches stay as they are. I will reword the comment at the call site to match.

The existing test in IndexJobsTest runs with the default installed version, which it expects to be 1.0.0, so it never reaches this path. I will set the installed versionName to "1.0" through the shadow package manager before index() runs. The test should then pin down four things: "1.0.1" and the apk URL are still saved, the "有新版本可以更新啦！" notice is still posted, and opening it shows MoreInfoActivity with "当前版本：1.0" and "最新版本：1.0.1". That proves "1.0" compared with "1.0.1" counts as newer.